A tabs session has no way today to tell the browser which URL is likely to open next. The browser's service therefore gets no chance to warm up ahead of time. The session wrapper should be able to pass that hint, along with optional extras and other likely URLs, and report whether the browser accepted it. This makes tab launches feel faster.

The TabsService interface currently exposes only keepAlive and the two newSession overloads. A session object can register with the browser and do nothing more. To send a pre-launch hint, the service interface needs a mayLaunchUrl call. It takes the session's callback, the Uri, an extras Bundle and a List of Bundles for other likely targets, and returns a boolean. It throws RemoteException like the other methods. I add it to the interface, import Uri and List, and widen the doc comment, since SessionWrapper now calls the service as well as SessionConnector.

The Stub and proxy probably also need a matching transaction code and marshalling, and that still needs a look. Every implementor of the interface has to gain the method, including the fake service in ObulkCustomTabsTest, where returning false is enough. The new session test should pin down four things. The service receives the same callback and URL. The extras arrive as a copy that carries the session id under the customtabs SESSION_ID key, and the caller's bundle stays untouched. No id is added when the session has none. A RemoteException from a dead service becomes false rather than an exception.